The favourites settings screen and the web viewer extend an unclear base class named h_2 and call an unclear method D on the toolbar. They should be ordinary AppCompat activities, so they read clearly and can be launched under Robolectric tests that check their behaviour.

TrainFavorites currently extends h_2, imported from c.b.c, and in onCreate it passes the toolbar to D(toolbar) before setting the title and logo. The names are unclear, but the usage matches an AppCompat activity with D acting as setSupportActionBar. Web has the same unclear parent. I'm switching both to androidx.appcompat.app.AppCompatActivity and replacing D with setSupportActionBar. That makes the intent readable and lets Robolectric build the activities through the standard lifecycle. I'm not keeping h_2 or adding a wrapper around it, because that would leave the indirection in place. Any other classes still using h_2 probably need the same treatment, and I still need to check for them.

The tests should pin down behaviour that must not change. TrainFavorites has to load saved Paper values into its fields and station adapters, write every field back when the save button is clicked (empty ones as ""), and show its success toast. The dark-mode switch has to store "sim" or "nao". Web has to load the URI from its intent and load nothing when no intent data is given.